The map composable takes a flag called canMoveCamera, but when it is true the camera animation is skipped and the target-reached callback never fires. The name says the opposite of what it does, and the helper calls the same value isSelected. I want one name that says the flag means the bottom sheet is moving, with no change in behaviour.

Today Map hands canMoveCamera into the camera effect HomeScreenDestinationKt$Map$3, which calls animateMapCamera. That function returns early, skipping the callback too, when cameraPositionState.isMoving or its third argument is true. So a true value blocks movement, and the helper names it isSelected, with a comment about an item being selected. The field names in MapCallLambda (drawables, favourite, showDetails, enabled and so on) don't match the values they carry either. I could invert the value and keep a "can move" meaning, but that would flip logic at every call site and risk a silent regression. Renaming to isSheetMoving keeps the runtime path the same and makes the early return read correctly.

The rename has to carry through the Map wrapper, the HomeScreenDestinationKt.Map signature and its changed-flags and effect-key locals, the $Map$3 effect, the $Map$4 restart lambda and MapCallLambda. Callers elsewhere probably pass this flag by name and still need a look to confirm they pass sheet-movement state. A test should pin that with the flag true, neither the animation nor onCameraTargetReached runs. With it false and the camera idle, both run. Changing the flag must restart the effect.